The battery-condition screen has a public formatting helper named `convertminutes`, all in lower case. That breaks the camelCase naming used for methods elsewhere in the class and is easy to mistype or miss when searching. Please rename it to proper camelCase and update every caller, so the screen reads consistently. Nothing the user sees should change: the per-activity time estimates must show exactly the same text, for example 125 minutes still displays as "2 h 05 m".

In `ConditionActivity`, the estimate-filling code takes the `sleep` figure and scales it by a fixed factor for each activity: sleep, phone call, browsing, movie, music, 2D game, 3D game, reading, GPS, taking photos and recording video. It truncates each product to an int and passes it to `convertminutes`. That helper takes the remainder modulo 60 for the minutes, pads it to two digits with `String.format("%02d", ...)`, and puts the integer quotient by 60 in front as hours. The only problem is the method name. It does not follow camelCase, while the views around it (`mTvSleep`, `mTvPhoneCall` and the rest) do.

I plan a pure rename to `convertMinutes`, and I will update all eleven `setText` calls in this method. I could keep the old name as a deprecated wrapper. But the method is `public` on an Activity, and outside code rarely calls into one, so a wrapper would only add clutter. Still, I need to search the project for any other reference to `convertminutes`, such as other classes, layouts or tests, because a leftover call would stop compiling. I will not touch the multipliers or the int casts. Some factors are float literals and some are double literals. I will leave that mix alone, because changing a literal's type could shift a truncated value by a minute and alter what is displayed.

The formatting itself stays the same, so the edge cases stay the same too. An input of 0 still gives "0 h 00 m", values under 60 get a zero hour, and a negative input would still produce odd text, as it does now. A small test of `convertMinutes` should fix the outputs for 0, 59, 60 and 125. For 125 the expected result is "2 h 05 m", which pins down the zero-padding.